The code that marks the first tab as selected in HomeTabActivity is hard to follow. Two nested branches both do the same thing, and a comment talks about which branch runs. I want the rule written plainly: select the first tab when there are icons of either kind. Behaviour must stay the same.

Right now, after setting `tabHost.currentTab` to `manager.defaultTab`, the code checks `normalIcons` first. If it is null or empty, it checks `selectedIcons`, and only when that is non-empty does it call `manager.setTabSelected(currentTab, true)`. Otherwise it makes the same call in the else branch. So the rule is simply "call it when either array is non-empty". The nesting, and the comment claiming "normal icons take precedence", suggest an ordering that has no effect. The comment also makes a claim about `HomeTabManager`'s arrays that I would rather not keep here.

I'll replace this with one condition, `!normalIcons.isNullOrEmpty() || !selectedIcons.isNullOrEmpty()`, and a short comment saying what the condition means. `selectedIcons` is declared above this block, and I should confirm its type is a nullable array so `isNullOrEmpty` applies. The case where both are null or empty still makes no selection call. Nothing else needs to change. A test should check all four null/empty combinations and confirm `setTabSelected(currentTab, true)` is called exactly when at least one array has items.